The SDK code carries clutter that static analysis flags. There are temporaries that are assigned and then returned straight away, redundant casts, and a needless empty-string concatenation. Clean these up across the SDK so the code reads plainly and warnings drop, with no change in behaviour.

In TouchSdk, the device-ID log appends an empty string that does nothing. The battery receiver computes batteryPct only to copy it straight into batteryLevel. The subscribe fallback casts each null argument to Long or String. Those casts are harmless only if onFinished has a single matching overload. If it is overloaded, dropping them could make the call ambiguous or pick another method, so I need to check the callback's declarations before removing them. Whether to inline is a plain style choice, so I inline the value directly rather than keep a named local.

The same pattern recurs elsewhere. Util getters return locals they just assigned. The time-left formatting wraps integer division in Math.floor with casts. For a non-negative int, plain division gives the same result, and these divisions only run after timeLeft >= 3600 or >= 60. A test should pin the battery percentage, for example level 45 over scale 50 gives 90, and the unchanged time strings.